The third news list fragment no longer matches the shared feed, analytics and source-manager APIs that the other news fragments already use, so it does not build. It still uses the old callback-interface location, the old date-format holder, old response-callback and parser method names, and analytics calls whose names are unclear. I want it brought in line with its siblings so it compiles and keeps working as before: cached-then-network rendering, the ten-minute refresh window, legacy-font headers, and a screen view reported on resume when analytics are on.

NewsListFragment3 sits beside NewsListFragment and NewsListFragment2, and both of those now use a single set of shared names. NewsListCallback is imported from NewsListFragment2, and QUERY_DATE_FORMAT is read from MainOptionsFragment. ApiResponse and ResponseCallback come from com.bravenor.feed. The cache callback is onStale, the entity parser's fetch is refresh, and the source check is NewsSourceManager.isRestrictedDevice. This fragment still points at the old names: NewsListFragment.NewsListCallback, FeedQuery.QUERY_DATE_FORMAT, onPrecache, loadNews, isLegacyFontSource and onNoInternet. None of these matches what its siblings now call, so the file is the odd one out and will not compile.

The analytics field is the other problem. mTracker is typed as com.google.android.gms.analytics.f. In onResume it calls mTracker.a twice, once with the screen-name string and once with something built from d.d_2().a(). Those names are unclear, and the sibling fragments already import Tracker and HitBuilders directly. I will type the field as Tracker and call setScreenName with the same "Android15 - Source: … Section: …" string. Then I will send a HitBuilders.ScreenViewBuilder().build(). The mTracker != null guard stays, so nothing is sent when analytics are turned off and the tracker is never assigned.

I am only renaming, not changing behaviour. Every anonymous ResponseCallback keeps its body. The ad handlers still call handleAds or handleAdResponse from both onSuccess and the stale callback and still return true. The main content callback still calls handleResponse from both paths. That means one request can still render twice, first from cache and then from the network, and I will update the comment to name onStale instead of onPrecache. The no-network handler keeps its body and only takes the new name onNoNetwork. The header keeps the same branch: when the source check passes, FontStyle.applyLegacyFont is applied with a 20dp size. I am following the siblings on isRestrictedDevice and not adding a local wrapper, because the point is for all three fragments to agree.

Two code paths compute contentSource from the date format. One is the pull-to-refresh listener and the other is the normal load. Both only reset it when more than 10*60*1000 ms have passed since lastFetchTime. Both must switch to MainOptionsFragment.QUERY_DATE_FORMAT so the query date string matches what HomeFragment and NewsListFragment2 produce. The threshold and comparison stay exactly as they are. The header thumbnail fetch moves from getEntityParser().loadNews to refresh with the same arguments: entity.id, entity.category and mLastRefreshTime.

I should check that the renamed ResponseCallback really declares onStale with a boolean return and onNoNetwork with void. The @Override annotations will catch a mismatch at compile time, so any callback site that keeps an old name will fail to compile. I should also check whether anything else implements NewsListCallback through the old NewsListFragment path, and whether the remaining imports in this file are still valid. The rest of the file probably needs a sweep for any other leftover old names.

For tests, the file compiling against the shared classes is the first bar. After that, I want to confirm that a stale cache response and a later network response both reach handleResponse. A refresh after ten minutes should recompute contentSource, and one inside that window should not. When analytics are enabled, onResume should send exactly one screen view with the expected screen name, and it should send nothing when mTracker is null.